When a video card is opened, the player asks Sonic for v3 playback info before any user session exists. So the request is not made as the current user, who is anonymous with a device token until sign-in. Playback should be requested as that user, so that Sonic can serve or refuse the stream for them.

Right now PlayerPresenter.resolve goes straight to getVideoPlaybackV3UseCase with the media id, inside rxSingle. Nothing first makes sure a user exists. For a cold start into a video, the Sonic client probably has no token yet. I want resolve to wait for the current user first: call getUserUseCase.execute() and take first() before requesting playback, all inside the same rxSingle. That way, a failure while getting the user goes through the existing onErrorReturn path and reaches the player's error view. The other choice, getting the user somewhere up in the activity, would leave the resolver depending on the call order.

The presenter's constructor gains GetUserUseCase. Because of that, the Hilt singleton component that builds PlayerPresenter must also pass getUserUseCaseProvider.get(). The header comment should say that playback is requested as the current user. A Robolectric test should open a video from Home and check that the stream plays and the controls work. It should also check that a refused premium video shows the error view with retry.